Several server-backed test classes each build their own HTTP POST to the user API by hand: open a connection, write the body, parse the JSON reply. The copies have drifted apart. One points at a different base address than the others, and some send the stored session cookie while others do not. I want every test to reach the server one consistent way, so the base address and session handling can't silently disagree.

In this discovery test, `post` opens an `HttpURLConnection` to a hard-coded user-api base URL and writes the body as UTF-8. It sends no Cookie header, parses the reply with fastjson and returns the `data` array. Several other classes carry near-identical copies. `AppointmentTest.api`, `PostTicketTest.api`, `OrderTestUtil.api` and `MainActivityTest.placeOrder` each rebuild the same connection code, and all of them add the cookie from `cn.nortedex.common.http.Cookie`. `PostTicketTest` also uses a different host from the rest. The duplication is what let these copies drift. I could make everyone import `AppointmentTest.api`, but that ties unrelated tests to one test class. The better home is `ServerTestUtil`, which already owns `logIn` and `await`. It returns the whole reply envelope, and each caller picks what it needs: `getJSONArray("data")` here, `data.orderSid` in `MainActivityTest`.

`OrderTestUtil.api` keeps its own wrapper, because it asserts `code` is "2000" and unwraps `data`. It only delegates the transport. Its `all` view walker probably moves alongside into `ServerTestUtil` as well. One behavioural shift: the discovery calls will now carry the logged-in session cookie, which they did not before. The tests already call `logIn`, so this should be harmless, but I'd check that the discovery endpoints respond the same with a session. After the move, the unused `JSON`, `java.io`/`java.net`, `StandardCharsets` and `Cookie` imports come out of each file. No new test is needed. The existing discovery, order, appointment and post-ticket tests still passing is what pins the shared helper down.